The screen classes name their lifecycle methods in ways that contradict what they do, which makes the screen code hard to follow and easy to misuse. The method that loads images and saved flags is called onHide, the per-frame draw is onCreate, and the method that makes a page current is onShow. Input handlers label their parameters command and action when they are a key code and a MIDP game action, and constructors call the state index slot, kind or stateIndex. Every screen should use names that say what each method and parameter is, consistently, with no change in behaviour.

Right now RescueResultScreen, like its sibling screens, has three lifecycle methods whose names mislead. onHide resets timer4 and loadProgress, loads the images and saved flags, and forces loadProgress to 100 after the try. onShow points graphics at GameEngine.screenGraphics, records the calling page in state.subTypeId, resets scrolling and restarts the loading state. onCreate is the per-frame draw: the loading state first, then the result picture, text panel, arrows and buttons. A reader who trusts the names would guess the wrong call order, and the comments make it worse. The loadProgress comment says onCreate leaves the loading state at 100, which is true, but only because onCreate actually draws.

The input handler has the same problem. Its first parameter is compared against game.leftSoftKey and game.rightSoftKey, so it is a key code. Its third is checked against 1, 6 and 8, the MIDP UP, DOWN and FIRE game actions. Naming them command and action hides that. The constructor indexes game.states with a value called slot, while MapSelectPage calls the same thing stateIndex, MahjongScreen calls it kind, and MenuScreen2 calls it paramByte. It is the screen's type id, the same value currentScreen holds and subTypeId records.

I'll rename the three methods to loadResources, show and draw, the onCommand parameters to keyCode, label and gameAction, and the constructor parameter to typeId in every screen. I'm keeping onCommand's name. It is the input entry point, and only its parameters mislead. I'm also not merging the method bodies or reordering any work. The goal is that the names describe what already happens, so every body stays as it is, including the repeated UP/DOWN scroll blocks in each branch of the handler. Those could be factored out, but that would change structure, not naming, and would make this harder to review.

The risk is partial renaming. If the renamed methods are declared on BaseScreen, the declarations there have to change in the same step. If a subclass keeps an old name, it either fails to compile against an abstract method or, if the base has a concrete default, quietly stops overriding it, and that screen would never load or never draw. So I need to update BaseScreen and every subclass together, plus every caller. That includes the this.game.screens[4].onShow() calls here, storyScene.onShow() in MenuScreen2, and probably ResourceLoadThread and the engine's frame loop, which likely call the load and draw methods. I still need to check those call sites. A leftover call to an old name should fail at compile time, which helps.

Comments that cite the old names have to follow. Here that means the loadProgress note, the note that show() nulls itemList to force the text to be wrapped again, and the releaseImages note that show() reallocates the null areas. MapSelectPage has similar notes about releaseResources and show(), and one that names the dialog callback onKey. I'll search for any leftover onHide, onShow or onCreate text so no comment points at a method that no longer exists.

There is no behaviour to test beyond the build, so the check is that everything compiles and each screen still works end to end. Opening the rescue result screen should show the progress bar, reach 100, and draw the panel. UP and DOWN should scroll, stopping where the last line becomes visible. Ok and cancel should go back to the calling page or to screen 4 depending on the branch, as before. A quick pass through MapSelectPage, MenuScreen2 and MahjongScreen should confirm that the loader thread still reaches loadResources and the frame loop still reaches draw.